On the AP pairing screen, the looping slide animation of the two pairing images keeps running after the fragment's view is destroyed. It should stop when the view goes away, so it no longer touches torn-down views or holds them in memory.

Right now startPairAnimation builds an AnimatorSet in a local variable. It animates translationX on pairImage1, and probably the second image too, from -distance or +distance back to 0, with RESTART repeat mode and INFINITE repeat count. Nothing keeps a reference to that set. So onDestroyView stops countDownView and calls presenter.stop(), but it has no way to stop the animators. Infinite ObjectAnimators stay registered with the animation handler and keep their target views alive, which probably leaks the destroyed view hierarchy and wastes frames.

I'll hold the AnimatorSet in a field and cancel it in onDestroyView, next to the other teardown. The check must handle null, because onDestroyView can run when startPairAnimation was never called. Cancelling the set should cancel its child animators too. A test should destroy the view after the animation starts and check that the set is no longer running. It should also check that destroying before the animation starts does not crash.